Several test Application subclasses reach into Robolectric's shadow package manager with the same long chain just to edit the manifest meta-data before the SDK starts. The chain is repeated and hard to read. Tests should edit the installed app's meta-data through one shared, readable way.

In BootstrapTest, UnconfiguredApplication.onCreate gets the meta-data Bundle through shadowOf(getPackageManager()).getInternalMutablePackageInfo(getPackageName()).applicationInfo.metaData. It then removes xp_appid and xp_sdk_channel before calling super.onCreate. PushShareTest's WxGameApplication repeats that chain. The ad tests each had their own AdGameApplication that did the same, and those are moving into GameTest. GameTest is the common base, so I want one helper there, installed(app), that returns the installed ApplicationInfo. Each test then writes installed(this).metaData.

The chain now lives in one place, and the shadowOf import can go from this file. A plain static helper on GameTest works because these nested Application classes are declared inside GameTest or its subclasses and can call it from onCreate. The helper has to return the same mutable package info that the SDK later reads. Otherwise removing the keys here would no longer make the app unconfigured. The existing assertions in BootstrapTest about a missing appid and channel should still hold.